When the cookbook list screen fails to load the cookbooks, the error is silently swallowed and the user sees an empty list with no explanation. The user should be told that loading failed and why, just as they are already told when no cookbook exists.

The method that loads the cookbooks already handles one unhappy path. When nothing is found, it builds a MessageDialog, keeps it in noCookbookDialog, and switches to it. Any exception, though, falls into a catch block whose only content is a "no action required" comment. After that the method goes on to refreshCommands. So a failed load looks the same as an empty screen, and the user is never told anything went wrong.

The simplest fix is to reuse the same dialog field and the same switchTo flow. In the catch block I build a MessageDialog from e.getMessage() with MessageDialog.TYPE_ERROR and switch to it. A separate field is not worth adding, since only one of these dialogs can be showing at a time. I update the field's comment to cover both cases. One edge case: getMessage() can be null for some exceptions. That probably needs a fallback text, or at least a check of how MessageDialog handles null. refreshCommands still runs afterwards, as it does now. A test should force the load to throw and check that an error-type dialog carrying the exception's message is the screen that gets shown.